Screens that react to finished image downloads import the download manager from different packages and call it under different helper names. The badge reward dialog is one of them. Every screen should use one shared manager with one consistent tag scheme. Each screen then picks out only the badge downloads meant for it, and the code builds again.

Today BadgeRewardDialog2 imports ImageDownloadManager from the `download` package. It checks a finished tag with isBadgeKey and pulls the id out with parseBadgeId. BadgeActivity uses yet another import and other helper names. The shared manager now lives in app.download and builds tags as "<kind>:<id>". It offers isBadgeTag to test the "badge:" prefix and idOf to return the text after the first colon. The old import and names probably no longer resolve, so I point the dialog at the shared object and its helpers.

The logic stays the same. The dialog still casts the event data to PuzzleExtra and the tag to String. It marks the image present and reloads it only when the parsed id equals badgeBean!!.id.toString(). Because the id comparison stays a string comparison, it matches how badgeTag builds tags from a String id.

A test should post a "badge:<id>" tag and check that only the matching badge reloads. It should also check that a tag of another kind, such as "skin:<same id>", is ignored. Other screens still on the old API will need the same move.